In RdExtraFileContent, createMethodData picks the property accessor by comparing the method name with strings built by concatenation, "get_" + "content" and "set_" + "content". This is harder to read and search than it needs to be. Use plain literal names, with lookup behaviour unchanged.

createMethodData gets a nonprivate method name and returns the MethodData for the Content property accessors. It matches the name by building "get_" + "content" and "set_" + "content" at the comparison. Both sides are constants, so the compiler folds them into "get_content" and "set_content". Writing those literals directly changes nothing at runtime, but a search for the name now finds it. The MethodData itself still uses "get_Content" and "set_Content" with capital C. The incoming name is matched lowercase, so I keep that case exactly and leave the created data alone.

This fits the same cleanup being done elsewhere, where redundant forms like `x != y ? false : true` become plain `==`. Other generated classes probably use the same concatenated pattern and need a look. A test should confirm that "get_content" and "set_content" still return one MethodData each, with the expected parameter info, and that other names still fall through as before.